The asset download helper can only be used inside its own file, and it insists on watermark text even when no watermark is wanted. Its file-suffix step also relies on string helpers whose behaviour is hard to read. It should be reusable elsewhere, accept no watermark, and take the suffix from the file name with any query dropped.

Right now `downloadAssetResult` is a private suspend extension on CoroutineScope and takes a non-null `watermarkText`. It builds the file name with `dustyPath('/')` and strips the query with `earlyBloom('?')` before calling `getSuffixType(...)` as a plain function. The names of those two helpers are unclear, so nobody can see what part of the URL actually reaches the suffix lookup. I'm replacing them with `substringAfterLast('/')` and then `substringBefore('?')`, which plainly give the last path segment without a query. This matches how the preview view model and the video download path now cut the URL. `getSuffixType` becomes a String extension call, the same form the preview view model now uses.

I'm making the function internal and giving it a clearer name so other code in the module can call it. Making `watermarkText` nullable lets callers skip the watermark. I still need to confirm that the album-save code the text is forwarded to accepts null. The edge cases behave sensibly. A URL with no '/' keeps the whole string, and one with no '?' keeps the whole name. When the name gives no suffix, the `assetKind` fallback still applies: 1 gives .jpg, 2 gives .mp4, anything else .mp3. A test should check that a URL like a/b/clip.mp4?sig=1 resolves from "clip.mp4". It should also check that a suffix-less URL falls back by kind, and that a null watermark still reaches the save callback.